The binding class for the face group policy picker screen (activity_policyconfigsselected) gives code no typed access to the container the picker content is placed into. Its description also names the wrong screen purpose. The screen needs a direct, non-null reference to that container so it can host its content without manual view lookups.

Today ActivityPolicyconfigsselectedBinding is an empty ViewDataBinding subclass. Its constructor only forwards the binding component, root view and local field count to super. Nothing in it points at any child view. Its doc comment describes "the chosen alarm policies of a face group", but the screen is a picker for a face group's policy. So the activity would have to fall back to findViewById to reach the container it fills. The cause is that the layout's container view has no counterpart in the binding.

I'll add a public final, @NonNull FrameLayout named policyconfigsselectedContainer. It is set through a new trailing constructor parameter, with the FrameLayout import and a corrected comment. This follows the pattern the sibling bindings are getting, such as facegroupmodifyContainer. The layout probably needs a matching id on its FrameLayout. The concrete binding implementation, which calls this constructor, still needs a look so it passes the view. A test should confirm the field is non-null after inflation.